PreferenceStore has several names for the same operation. Booleans are written through putBoolean, putValue or putFlag, and read through getBoolean or getFlag. Strings go through put, putString or send, ints through put or putInt. Some callers also go through getInstance() first. The same key, such as "isFirst4", is written with different names in different fragments, which makes the store hard to read and search. I want one read method and one write method per value type, used the same way from Kotlin and Java. Every stored key, default and write must behave exactly as it does now.

PreferenceStore is a Kotlin object over one SharedPreferences file. Every alias ends in the same call: putBoolean, putValue and putFlag all delegate to put(key, Boolean), putString and send delegate to put(key, String?), putInt to put(key, Int), and getFlag to getBoolean with its false default. getInstance() just returns the object itself. No alias adds behavior, so the problem is only the extra surface. In this fragment the flag "isFirst4" is written with putBoolean, while CallSettingFragment writes the same key with putFlag and reads it with getFlag.

I keep the type-overloaded put family plus getString, getInt and getBoolean, and delete every alias. The overloads already hold the real implementations, so callers switch names without any change in what is stored. The other option, keeping the typed putBoolean/putInt/putString names, would mean rewriting the implementations and leaving two styles in the file anyway. getInstance() goes too, since calling through an object is already direct. In this fragment that means the "isFirst4" writes, the "push" reads and writes, and the "youngMode" read in onResume all use the direct get and put calls. The same switch is needed in MainActivity, CallSettingFragment, SongListFragment, LocalMusicFragment and the helpers that save song lists.

Overload resolution is the edge I check. Boolean literals and isChecked pick the Boolean overload, and the computed count in MainActivity picks the Int one. ListJsonSerializer.toJson results pick the String? overload. The Java side matters more: PlayService called send, which carried @JvmStatic. So @JvmStatic has to move onto put(String, String?), or the Java call to PreferenceStore.put would not compile as a static call. Only that overload gets it here. Other Java callers of the remaining methods probably exist and still need a look, since without @JvmStatic they would have to go through INSTANCE. I also need to search the whole project for any leftover use of the removed names.

Tests should pin down round trips for each type: a String through put and getString, an Int through put and getInt with its default, and a Boolean through put and getBoolean with the false default. They should also pin down the flag flow. After setup raises "isFirst4", the first onResume clears it and runs the adjustment, and a second resume skips it. Toggling push must store the new value, and the revoke path must leave "push" false.